This icon and slider lambda class still uses unclear internal names where Compose has standard ones. The value returned from the cached-draw helper is typed with an opaque class instead of Compose's Modifier. The stroke colours for the Moon02, Sun01 and SmartPhone01 icons are built through an unclear helper instead of the normal Compose way of making a colour from an ARGB long. This makes the code hard to read and hard to check against the Compose API. It should use the standard Compose modifier and colour APIs, and the icons must look and behave exactly as they do today.

Right now the slider-related branch of `ComposeIconLambda` remembers an `fa` built from the colour, the slider state and `this.flag`. It passes that to `IconParts.drawWithCache(modifier, ...)` and stores the result in a local typed `w61`, which it returns after `composer.endReplaceGroup()`. Further down, the lazily cached icon builders for Moon02, Sun01 and SmartPhone01 each create one or more `qa2` strokes from `b51.e(4279507764L)`. That long is the same value in every place, and it is passed through unchanged. What `w61` and `b51.e` mean is unclear from their names. From how they are used, `w61` is probably the Modifier type and `b51.e` is probably the factory that turns a packed ARGB long into a colour. I want to confirm both before I switch anything.

The goal is readability and type clarity. I plan to type the drawWithCache result as `Modifier`, since that is what a drawWithCache call yields in Compose. I also plan to build each stroke colour with `ColorKt.Color(long)`, which means importing `androidx.compose.ui.graphics.ColorKt`. Java has no type aliases, so I can't keep `w61` under a friendlier name. I also don't want a cast or a wrapper. The honest fix is to use the real types directly, which matches how other classes are moving off `w61` and `y42` onto `Modifier` and `Shape`. `ShaderEffectContent`, `ScaffoldParams` and `ContentLambda` are each getting that treatment.

The caveats are about binary shape. From Java, `Color(long)` returns the colour as a raw `long`, because the Kotlin value class is erased. So `qa2`'s constructor probably has to accept a `long` for this to compile unchanged. I need to confirm that against its signature and against whatever `b51.e` returned. Likewise, `IconParts.drawWithCache` must actually be declared to return `Modifier`. Otherwise the local type no longer matches and the enclosing lambda's return type may need attention too.

I need to keep the argument `4279507764L` identical, and all the stroke arguments around it. That means the width of 1.5f, the cap and join values of 1, and the miter of 4.0f. The icons must render the same opaque colour they do today. The caching behaviour also stays as it is: `Moon02Icon.cached`, `ThemeModeOption.sunIcon` and `SmartPhone01Icon.cached` are only built when null. The Sun icon and the SmartPhone icon each use a second stroke object, `rayStroke` and `dotStroke`. Both get the same colour treatment, so all five strokes stay consistent.

For verification, the build must compile with no leftover `w61` or `b51` references in this class, and callers of the other constructors must agree on `Modifier`. A test or screenshot check should confirm two things. The three icons must produce the same path data and stroke colour as before. The slider draw modifier must still be remembered once per colour, state and flag combination, and it must be returned from the replace group unchanged.